The sediment code passes per-class sediment amounts around in a type whose name suggests a spatial grid over the basin. In fact it holds one value per grain size class of a soil profile or gradation. Anyone reading the reservoir loss method, the element routing or the concentration stores is led to think about cells and space, not grain classes. I want the type to carry a name that says what it holds, used the same way across the erosion and routing code and its tests. Behaviour and results must not change.

In this loss method, `routeSediment` puts the arriving sediment in the inflow store and runs `compute` and `computeSediment`. It adds what the pool `held` at the end of the previous step to what the accumulation store kept, and copies the outflow store's values into `outflow`, falling back to `inflow` when the outflow store has none. `computeSediment` builds a released and a kept container from `getGradation()` and splits each class by the trap efficiency. All of this works per grain class through `size`, `get`, `set` and `copyFrom`, yet the type is called `BasinGrid`. That name is the whole problem. Nothing in how it is used is spatial.

I'm renaming the type to `GrainClassValues` outright and not layering something over the old name. Java has no type alias. Keeping `BasinGrid` as a deprecated subclass would leave two names for one concept, and `ConcentrationStore.getValues` would still have to choose which one to return. A straight rename keeps a single name and changes no logic. The loops, the null check on `kept`, the accumulation onto `held` and the fallback to `inflow` all stay exactly as they are.

The rename has to reach every user at once or the build breaks. In this file that means the import, the `held` field, the `routeSediment` parameters, and the locals in both methods, including the two constructions from the gradation. Elsewhere, `ConcentrationStore` has `setValues`, `setValue`, `getValues`, `getValue`, `getState` and `setState`, and their `{@link}` javadoc references must change too or the docs will point at a missing type. `BasinElement.routeSediment` and `computeSedimentStep` need it, along with the overrides in `Subbasin` and `ReservoirElement`. The override in `Diversion` uses the fully qualified name, so a plain import search would miss it. `MusleErosionTest` needs updating as well. The class file itself has to be renamed along with these. Anything else referring to the old name by string, such as reflection or serialized names, probably deserves a look.

Since behaviour should not move, the existing sediment tests are the check. The MUSLE load test should still find the same class shares, for example clay at 0.2 and gravel at 0.1 of the load. A reservoir routing case should still show the accumulation carrying over step to step, and the outflow should still fall back to the inflow when the outflow store is empty.